The check for whether a video is stored sideways (rotation 90 or 270, so width and height must swap) is copied into the cutter, compressor and converter screens. Each copy has to be kept in step by hand. One shared definition is wanted so all three screens agree on the upright dimensions.

Today VideoCutterActivity reads the width and height from MediaMetadataRetriever. It then compares METADATA_KEY_VIDEO_ROTATION against "90" and "270" and swaps the two values if it matches, because ffmpeg turns a portrait recording upright. VideoCompressorActivity and VideoConverterActivity carry the same expression and the same comment word for word. If one copy changed, say to accept other rotation forms, the screens would report different dimensions for the same file. MediaUtils already holds shared media helpers, so a small function there that takes the retriever is the natural home.

I keep the swap itself in each screen, since each one assigns into its own fields (videoWidth/videoHeight or fileWidth/fileHeight). Only the predicate moves. The behaviour stays identical: a null rotation or "0"/"180" still means no swap. A test should check that "90" and "270" return true, and that "0", "180" and a missing value return false.